A quest goal like MINE_DIAMOND currently targets the DIAMOND item rather than DIAMOND_ORE, because DIAMOND is itself a material. Such a goal never makes progress when players mine diamond ore. Any bare name whose ore exists should target that ore.

When parsing MINE_ goals in QuestManager, the code strips the prefix and appends "_ORE" only when the bare name is not a material and its ore is. That covers MINE_IRON, since IRON is not a material. It misses names like DIAMOND, COAL, EMERALD or REDSTONE, which are items in their own right, so the target stays the item name. Block-break events carry the ore name, so these goals never match. I'll drop the first half of the condition and append "_ORE" whenever Material.matchMaterial(target + "_ORE") finds a material. MINE_COAL_ORE stays COAL_ORE because COAL_ORE_ORE matches nothing. MINE_COBBLESTONE stays COBBLESTONE because COBBLESTONE_ORE matches nothing.

A test should pin MINE_DIAMOND to DIAMOND_ORE and keep the existing IRON and COBBLESTONE cases. Separately, the DEEPSLATE_ prefix check in QuestProgressListener is case-sensitive, so a lowercase target such as deepslate_gold_ore never matches a plain GOLD_ORE break. I'll make that comparison ignore case and add a test for it.